The propagation-request sync no longer builds against the current format-section model, repository, template-automation helper and pending-request type, whose members have been renamed. It should compile against those APIs without a change in behaviour: stale workspace requests are dropped and each automating section still gets its request. Until then, propagation requests for companies with a public parent cannot be kept up to date.

Today `updatePropagationRequests` and `isEligible` use member names that no longer match their types. It reads `isPropagating` on sections, calls `getWorkspaceSections`, `getPendingRequests` and `removePendingDesignRequests`, and builds `PendingDesignRequest` with `serverId` and `campaignKey`. The file is even inconsistent with itself: `isEligible` reads `request.campaignId` while the constructor call passes `campaignKey`. Other code already uses `getFormatSections` and `campaignId`, so the fix is to move these call sites onto the current names. I won't add aliases or shims to the renamed types, because that keeps two spellings of the same thing alive. That means using `automating`, `getFormatSections(id)`, `pendingRequests()`, the singular `removePendingDesignRequest`, and the `triggeredFromCompanyId` and `campaignId` arguments.

The logic stays the same. The loop still filters a copy, so removing from `requests` inside it is harmless. Only WORKSPACE requests with a non-null `campaignId` and no automating section for that id count as eligible. Each automating section is still keyed by `formatId.toString()`. One thing needs a look: whether `getFormatSections(id)` returns the same set of sections that the workspace lookup did. If it returns a wider set, more requests could be kept or created. A test should seed some automating sections, some non-automating ones and a stale request. It should then check that the stale request is removed and that each automating section ends up with a WORKSPACE request carrying the company id, `triggeredFromCompanyId` set to the id string, and `campaignId` set to the format id.